In the shopping cart list, deleting an item can remove the wrong product. The id is read only after the user confirms the dialog, so if the row has been recycled for another item by then, that other item gets deleted. Also, when a product image fails to load, the row keeps showing a stale picture from a previous item. The delete should target the product whose button was tapped, and failed images should show nothing.

The delete click handler opens MyHintDialog, and only inside the dialog's call() does it read list.get(viewHolder.position).id to fill the "id" request parameter. viewHolder is reused as the list scrolls or refreshes, so while the dialog is open its position can change. The id then belongs to whichever product now occupies that holder, not the one the user chose. If the list shrinks, that lookup could probably even go out of bounds. I'll capture the id in a final local when the delete button is clicked, before the dialog appears, and use that in the request. I'll also update the comment, which currently says the lookup happens on confirm. I could capture the whole ShoppingProduct instead, but the request only needs the id, and capturing it early is enough. The uid and token stay as they are. Anything else in the callback that still reads through viewHolder.position probably needs a look, since it would have the same timing issue.

In the bind code, the Picasso call is wrapped in a try/catch that ignores every exception. When mpProduct.pInfo or image is null, the image view keeps the bitmap from the row it was last bound to. In the catch I'll call setImageDrawable(null) so the view is cleared, and the rest of the row still binds. A test should check that the delete request carries the tapped product's id even if the holder is rebound before confirming, and that a product with a null pInfo shows an empty image.